The image cache misbehaves in several ways. If the disk cache folder can't be used, or free space isn't above the 128 MiB limit, every image request crashes instead of just downloading the image. Requests for a size larger than the image are stored under a different key than the one later looked up, so the image is downloaded again each time. Undecodable downloads leave temporary files behind, and failed HTTP responses keep pooled connections leased. Images should still load without a usable cache (file Uri requests then return nothing), repeat requests should hit the cache, and failures shouldn't leak files or connections.

ImageCacheLRU opens its DiskLruCache through openCache, which returns null when the directory is unusable or free space isn't above the 128 MiB limit. Every later use of dlc assumes a real cache: the puts in the scaling and download paths, and getBitmapFromCache and getBitmapUriFromCache. So on a device with a broken or full cache folder, the first image request hits a null dereference. I want the class to degrade instead: when dlc is null, images are downloaded on every call, puts are skipped, and the two cache getters return null. For Uri requests, null means no file Uri can be given, which the provider should turn into an empty cursor. I would rather guard each use than make the constructor throw, because a throw would also lose the plain downloads that still work without a disk cache.

The second problem is key mismatch. In getImage, when both clamped sides are positive, the scaled bitmap is stored under the hashed URI plus widthToSet and heightToSet. Only the unscaled branch uses the requested width and height. The lookup side, and the in-memory layer in KoboImageCache, build the key from the requested size. So any request whose size gets clamped never hits on disk and downloads again. getImageUri has the same flaw, because its key is built from the clamped sizes. The fix is to always store under the requested width and height, scaled when the clamped sides are positive and unscaled otherwise. Scaling and clamping stay as they are; only the key changes. This means two requested sizes that clamp to the same result are stored twice, which I accept in exchange for every lookup hitting.

Smaller leaks come next. When the decoded bounds come back below 1, the method logs and returns null but leaves tempFile on disk, so it needs deleting there. When the status isn't SC_OK, an HttpResponseException is thrown without reading the entity. With a pooling connection manager, that keeps the connection leased. Consuming the entity with EntityUtils before throwing releases it. In the HttpURLConnection path, the catch only logs, so I also disconnect there. Whether urlConnection can still be null when that catch runs needs a look before I rely on it.

Other files move with this. KoboImageCache currently swallows the IOException from constructing ImageCacheLRU and keeps a null diskBasedLRUCache forever. It should retry construction on the next getImage or getImageScaledToHeight. Separately, DiskLruCache should index files left by an earlier process when it opens, and it should stop double-counting bytes when a key is rewritten. Those fixes matter more now that the same key is written predictably.

Several edge cases matter. With dlc null, getImageUri still downloads and scales but returns null, which is intended. A non-positive requested side still stores the download unscaled under the requested key. A failed download leaves origbmp null, and the Uri path then stores under the requested key. Whether the cache's put copes with a null bitmap needs a look.

Tests should pin the following. A selectURI request of 240x360 for a 120x180 image yields a file 120 wide, and repeating it returns the same path without another download. After an error response, the leased count on the client's PoolingClientConnectionManager is zero and the cache folder stays empty. With a plain file sitting where the cache folder should be, bitmaps still load at full and scaled sizes, and a selectURI query returns zero rows.